The nav header binding class (like several sibling binding classes) does not line up with the androidx data binding library. It overrides methods called a(), d() and e(), calls f(), takes a bindingComponent of type a.k.d_2, types its includes table as ViewDataBinding.c_2, and tags the root with an id from a.k.g.a_2. None of these names is clear or part of the library's public API. The class should build against the real androidx.databinding library and behave as a normal binding. Then the header's container, image, name and email views can be bound and looked up the usual way.

Today the public constructor calls a static ViewDataBinding.a with four slots, sIncludes and sViewsWithIds. It hands the resulting array to a private constructor, which casts slots 3, 1, 2 and 0 into the base's parameter order. That constructor clears the container's tag, tags the root with a.k.g.a_2.dataBinding, and calls e(). Within the class, e() sets mDirtyFlags to 1 and calls f(). d() reports whether mDirtyFlags is non-zero, and a() resets it to zero. The control flow is a normal generated binding, but its names are unclear and do not match what ViewDataBinding declares. The parameter type a.k.d_2 and the field type c_2 have the same problem.

I want to map each name to its library counterpart. The static a is mapBindings, the override a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. The type c_2 is IncludedLayouts, a.k.d_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I could instead add a small adapter layer that provides the odd names, since the current calls suggest one. I'd rather not: it hides the real contract and leaves every binding depending on names nobody can explain. Renaming also means ViewDataBinding's abstract setVariable and onFieldChange must be implemented. This layout has no variables and no observed fields, so both return false. The dirty-flag logic, the slot count of four and the cast order must stay exactly as they are. Only the names change.

The same conversion applies to the sibling bindings: LinearContainerBinding, LinearBinding, SingleLinearBinding, AdImageBinding and probably others. Each needs the DataBindingComponent import, the renamed overrides and the two new overrides. The base classes, such as CircleTextBaseBinding, probably need constructors that accept DataBindingComponent as well. I still need to look at those, and at anything else that calls the old short names.

A test should inflate the nav header and construct the binding. It should check three things: the root's dataBinding tag returns the binding instance, the four views land in the right base fields (email, image, name and container), and hasPendingBindings is true until bindings execute, then false afterwards. It should also check that setVariable returns false for any id.